The upgrade-record detail class, which stands for one upgrade task's execution inside an upgrade run, is an empty shell today. Its two constructors take loosely typed arguments and discard them. Every getter returns null as an untyped Object. It has no way to record status, timing or log text after construction. As a result, the upgrade runner and the record pages cannot track or persist per-task progress: which task ran, whether it succeeded, when, how long it took, and what it logged. The class should hold this data with proper types and sensible defaults.

Right now DetailRecord has a no-arg constructor and two six-argument constructors, one typed (Object, long, Object, Object, Date, long) and one (Object, Long, String, Object, Date, Long). None of their bodies store anything. Every accessor, getId, getTaskKey, getStatus, getOpTime, getTimeCost and getLogInfo, returns null typed as Object. Any caller that builds a detail record and reads it back gets nothing, and callers have to cast. MainRecord is being filled in alongside: it keeps a task-key-to-DetailRecord map, so DetailRecord has to be a real data holder too.

I will give it fields mainId, id, taskKey, status, opTime, timeCost and logInfo. I will drop the two ambiguous constructors and keep a single typed one: (Long mainId, Long id, String taskKey, TaskStatus status, Date opTime, Long timeCost). Two overloads that differ only in primitive versus boxed types and in one Object versus String parameter invite confusing resolution. The parameter meanings were also unclear, since the first argument is really the owning record's id. Status becomes the TaskStatus enum instead of Object. The identity fields, mainId, id and taskKey, get getters only. Status, opTime, timeCost and logInfo get setters, because those change while a task runs. logInfo is set only through its setter, not the constructor.

For edge cases, a record made with the no-arg constructor should start at TaskStatus.NULL with timeCost 0L, so it never reports a null status or cost. The full constructor, however, stores whatever it is given, nulls included. Callers that used the old constructors or cast the Object getters probably need updating to the new signature and types, and that still needs a look. A test should pin down three things: the no-arg defaults, that the full constructor round-trips all six values, and that the setters update status, opTime, timeCost and logInfo.